Setting a video wallpaper from its detail screen has two problems. When the set countdown finishes, the current wallpaper is cleared before the live wallpaper preview is even asked for. On a device with no live wallpaper preview, the launch then fails and the user is left with a wiped wallpaper and no explanation. The screen should leave the existing wallpaper alone and show the usual "failed to launch" toast when no preview exists. Sharing a video also labels it as a JPEG image, which misleads receiving apps. It should be shared as an MP4 video.

Right now `onFinish` in `WallpaperActivityMp4` first calls `WallpaperManager.clear()`, which swallows any `IOException` with a stack trace. It then builds an `ACTION_CHANGE_LIVE_WALLPAPER` intent pointing at `GLWallpaperService` and calls `startActivity` unguarded. That order is wrong. The wallpaper is reset before we know the user can pick anything, and if no activity handles the action, `startActivity` throws `ActivityNotFoundException` out of the timer callback. At that point the old wallpaper is already gone. The clear is also redundant, because the system preview replaces the wallpaper itself when the user confirms.

I'm dropping the clear entirely, which also makes the `IOException` import unused. I'm wrapping `startActivity` to catch `ActivityNotFoundException` and show `R.string.toast_failed_launch_wallpaper_chooser`, the message the still-image screen already uses. I'm not copying the still screen's fallback to the generic chooser. The generic chooser can't target our `GLWallpaperService` component, so it wouldn't set the video. The comment keeps saying there's no chooser fallback and no NEW_TASK flag, and now also notes the toast. `layLoading` is still hidden after the try/catch, so the loading overlay goes away on both paths.

The share intent hardcodes `image/jpeg` even though this screen only handles videos, so I'm setting it to `video/mp4`. The chooser title "Share image using" stays as it is. The GIF screen gets the same treatment with `image/gif`, and `WallpaperActivity` loses its clear too. Tests should cover two things. First, with activity checking enabled in Robolectric, setting `sea.mp4` starts no activity and the latest toast is the failed-launch string. Second, the shared `SEND` intent for an `.mp4` pick has type `video/mp4`, and its stream still matches the asset bytes.